When the app posts two activity notifications, tapping the earlier one does not open the jump that belongs to it. Each notification should open the main screen with its own notification id, so the main screen can look up and open the jump stored for that id. Without that, users who get more than one notification cannot reach earlier ones.

`NotificationHelper.showNotification` takes a title, text, channel-ish label and an int id. The tap intent it builds for the main screen carries `BaseJump.NotifyId`, and the main screen uses that id to find the stored jump. The symptom suggests that every call probably builds its `PendingIntent` with the same request code and an intent that Android treats as equal. The system then hands back one shared `PendingIntent`, and the last call's extras win. Notification 11 would end up pointing at id 22. I still need to check the exact flags used there.

The simplest fix is to make each `PendingIntent` distinct per notification, for example by using the notification id as the request code. Switching to `FLAG_CANCEL_CURRENT` would be wrong, because it would only invalidate the earlier notification's intent instead of keeping it. Encoding the id in the intent's data or action also works, but it is more intrusive. Reposting with the same id should still replace the earlier entry, and that happens naturally when the id doubles as the request code.

The test posts ids 11 and 22 and reads notification 11 back from the shadow `NotificationManager`. It asserts that the saved intent behind its content intent still carries `NotifyId` 11. That is the value which gets overwritten today.